Some local variables in the MessageQueue class have numbered names, such as dpt1 in the default-properties getter and msg1 in two message-retrieval methods. These names say nothing about what the variables hold, and msg1 sits right next to msg, which makes the methods harder to read and easy to misread. Please give these locals clear names that describe their role. Behaviour and public signatures must not change.

When no default properties exist yet, the getter creates a new DefaultPropertiesToSend, stores it in this.defaultProperties and returns it, all through a local named dpt1. Nothing else in that branch is named dpt, so the suffix adds nothing, and I can call it dpt. The two retrieval methods are the bigger issue. Each declares msg, initialised to null, and also msg1 with no initial value. Inside the try block msg is built from the JMS message, given the read property filter and formatter, and copied into msg1, and msg1 is what the method returns after the finally cleanup. Because msg and msg1 differ by one character, a reader can easily mix up the working object and the value returned. Calling it result makes its role plain.

This is only a rename, so what each method does must stay exactly the same. result stays declared without an initial value, and it is still assigned only at the end of the try block, before return. That matters for definite assignment: if any path through the catch block could reach the return, the code would not compile either before or after the rename, and I am not touching that logic. I have to update every use in both methods, including both return statements. I could fold msg and result into a single variable, but that alters the flow, so I am not doing it. Existing tests of receive and peek should pass unchanged; no new test is needed.